The test host offers two separate ways for a test to find a view on screen, and one of them, a control-id lookup that walks the current activity's view tree for an SView, duplicates the other. The duplicate should go, leaving one lookup for every test, so the offline-submit, submit-form, validator and PDF-form tests all read the same way and the helper stays small.

Today AppHost.controlView takes the current activity's decor view and recursively searches it for an SView whose getControlId equals the given id, returning null if none matches. The offline-submit test depends on it in three places: the wait in openFeedbackForm for the "submit" control, the name/email/submit handling in submitFeedback, and the check that "Cy Park" is still in the name field after the failure dialog. I want AppHost to have a single lookup, so I am deleting controlView and findControlView and pointing every caller at host.view with the same id.

Before that, I need to confirm that view resolves these ids the way controlView did. It must return null while the form is still loading, because the waitFor conditions poll for it. It must also return the control's own view, since the tests cast the result to SEditTextView and call performClick on it, and the PDF tests check it with instanceof PdfViewer. The other test classes (submit form, form validator, PDF form) need the same rename so nothing still calls the deleted method. No new test is needed. The existing tests passing unchanged, especially the wait for the form and the text still in the field after a failed submit, is enough to show the swap is faithful.